Several generated Dagger factory classes in the Primes metrics code reach into library internals. They read the `instance` field of `InstanceFactory` directly and return Guava's `RegularImmutableSet.EMPTY` for empty sets. Neither is public API, so these classes break or fail to compile against the released Dagger and Guava artifacts. I want the factories to rely only on the public surface of both libraries. Every switch case should keep returning exactly what it returns today, with providers called under the same conditions as now.

In this factory, cases 0, 2 and the default case cast `userConfigProvider` to `InstanceFactory` and read its `instance` field to get the held `Optional`. Case 2 also assigns `RegularImmutableSet.EMPTY` when the `_BOUNDARY...dc56d17a_5()` check fails or the optional is empty. `RegularImmutableSet` is an internal Guava class and `instance` is not a public member of `InstanceFactory`. So this class, and its siblings such as `MetricDispatcher_Factory`, `CoreDataSource_Factory` and `PrimesCrashDaggerModule_CrashServiceFactory`, only build against internals that the public libraries do not expose. The cause is the same in every file, so I fix them all together and drop the now-unused `RegularImmutableSet` import.

For the optional, I call `get()` on the `InstanceFactory`, which returns the held instance. I keep the cast instead of calling `Provider.get()` on the untyped field. That keeps the current assumption that this provider is an `InstanceFactory`, so a different provider type still fails with a `ClassCastException` as it does now. For the empty set I use `ImmutableSet.of()`, the public way to get an empty immutable set, which probably returns the same shared empty instance. In case 2, `metricImplProvider` is still asked for a value only when both checks pass. In the default case the `Random` is still fetched from the provider before the optional fallback is chosen. The comment in `MetricDispatcher_Factory` case 5 says the field is read directly, so it probably needs a look once that read goes through `get()`.

A test should pin down several things. Case 2 should return an empty set without calling `metricImplProvider` when the optional is absent or the check is false, and a single-element set holding the provided service otherwise. Cases 0 and the default case should receive the same `Optional` that the `InstanceFactory` was built with. The default case should prefer a present `Random` over the provided one.